The screens test gives an existing signed-in user a plan by repeating, inline, the same steps the sign-in test helper already performs for a new pro user: seeding the plan, refreshing the plans screen and waiting until the app counts the user as pro. This duplicates the helper's logic. It should be shared so both paths stay in step if the flow changes.

In ScreensTest, midway through a test that already has a signed-in `user`, I call `SignedIn.plan`, open `StartSubscriptionPurchaseActivity`, click `R.id.action_refresh` on its shadow, and assert "plan arrived" by awaiting `TimelyBillsApplication::isProUser`. `SignedIn.proUser` does exactly that sequence right after creating the user. Having it twice is why the test needs its own import of the purchase activity. If the plan screen's refresh or the pro check changes, one copy could drift from the other.

I could call `proUser` here, but it creates a fresh user, and this test needs the plan on the user it already holds. So I split the post-creation part of `proUser` into a helper that takes an existing user. `proUser` calls it and returns the user as before. The screens test then calls it in place of its inline steps and drops the now-unused import. The helper still builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the same assertion message. The test should still reach the spending insights merchant chip only after `isProUser` holds, so behaviour stays as it is.